The service tasks report outcomes to receivers as bare integers in the "resultCode" extra: 1 for success, 2 for network failure, 3 for server failure. Every sender and the receiver's switch must agree on these magic numbers by convention alone. Sender and receiver should share one named definition, so the protocol is readable and cannot silently drift.

Right now GetIndexXMLTask puts 2 into "resultCode" when it catches an IOException and 3 for any other Exception. Its onPostExecute puts 1 before sending the result intent. The same literals appear in the other tasks. AFServerLib's receiver switches on 1 through 4 to map them onto its ResultCode enum. Nothing in the code ties a sender's number to the receiver's case except matching digits, and a comment in PostFeedback has to spell out what 2 and 3 mean. I'll reference the constants on ServiceReceiver (RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR, RESULT_CANCELLED). The receiver's switch needs them to be compile-time constants for its case labels. I'm keeping plain ints rather than switching the extra to the ResultCode enum, so the intent payload stays the same.

The values must stay 1, 2, 3 and 4, or the default branch would start catching real results. This change replaces literals only; control flow stays the same. I'm not touching the fact that onPostExecute also writes the success code after a failure. PostFeedback's comment says Task's broadcast-once rule covers that case. The ternaries in AddScoreTask and GetApplicationsTask need the same substitution. A test should check that each catch path in GetIndexXMLTask delivers an intent that AFServerLib maps to NetworkError or ServerError. It should also check that a successful run maps to OK.